Error popups take their codes from string literals copied into each place that shows them. The logout-triggering server codes "1989", "1998", "1999" and "1986" appear this way, and so do the client-side codes "10000" through "10006" that get filled into the runtime and network error texts. The same literals are repeated across the dialog base class, the activity base class and the learner-change dialog. That makes typos and drift between screens likely, and it hides what each number means. Each code should be defined once with a meaningful name and used everywhere, with behaviour unchanged.

In the dialog base class, the server error handler compares errorCode with the literals "1989", "1998" and "1999". A match shows the not_match_dev_sn text. "1986" shows login_other_device_login. All four set initAccount as the confirm action. The exception handler then maps exception types to numeric strings for the formatted popup text. NumberFormatException gets "10005", ArrayIndexOutOfBoundsException "10004", UnknownHostException "10003", NullPointerException "10000" and SocketTimeoutException "10002". HttpException, SocketException and CaptivePortalException all get "10001". Anything else gets "10006". The activity base class repeats the same mapping, and ChangeLearnerDialog hardcodes "10004" twice in its index guards.

The problem is not wrong behaviour. It is that the same magic strings live in several files with no single source, so the mapping can drift quietly. I'll route every use through the NetworkResultCode class, referencing the constants by name. For the three device/token codes that means NOT_MATHCH_SN, NOT_MATCH_TOKEN and NOT_INAVBLE_TOKEN, and OTHER_DEV_LOGIN for "1986". The error codes become ERROR_NUMBERFORMAT, ERROR_INDEXOUTOFARRAY, ERROR_UNKOWNHOST, ERROR_NULLPOINT, ERROR_SOCKETTIMEOUT, ERROR_HTTPEXCEPTION and ERROR_OTHER. Some of these names carry odd spellings. I'll use them exactly as they are declared rather than rename them here, because a rename would spread beyond this refactor. I still need to check the declared values against the literals they replace, and whether any of these constants has to be added to the class. Every value must be a String with the same digits. The code uses "1989".equals(errorCode), and String.format fills a %s-style slot. A non-String constant would silently break the equality check, and a numeric value might not fit the format placeholder.

I considered an enum or a lookup map from exception class to code. But the existing if/else chains are readable, and they encode ordering, since SocketException is checked after HttpException. Swapping literals for named constants keeps control flow identical and the change easy to review. HttpException, SocketException and CaptivePortalException keep sharing one code, as they do now.

Nothing else in the handlers changes: the message resources, the initAccount listener, and the popup show calls stay as they are. I should grep the project for any remaining "100xx" or "19xx" literals used as result codes so they are converted too. A test should check that each NetworkResultCode constant equals its former literal. It should also check that feeding each exception type to the handler yields the same formatted popup text as before, and that the four server codes still trigger the logout listener.